When a coupon covers the full price and the server refuses to create the order (for example because the token has expired), the payment screen should close and report the failure to the game, with the uid, price and pay type. Today this path breaks instead of delivering that failure callback.

The order-request failure handler dismisses the dialog, puts "callback_code" and "data" into the bundle, and passes it to the listener. The pay-failed handler then reads "uid", "goodsorder" and "goodsitem" from the bundle and calls getOrderid() on the order. When order creation itself fails, no order exists, so "goodsorder" is probably null and that call throws. "goodsitem" is probably also missing, so the item handed to HDCallbackHelper.getPayResult would be null. I plan to guard the order lookup so orderID is null when there is no order, and to put the goods into the bundle in the order-request failure branch. That is simpler than adding a separate failure path just for refused orders.

I still need to check that getPayResult accepts a null orderID. A test should log in, add a coupon that brings the price to 0.00, expire the token and tap pay. It should then assert that the screen finishes and that the logged failure carries the uid, goodsprice "0.00" and paytype "9".